In AdManager, the public field that holds the AdNetworkStatus passed to initAds is named `listener`. The object is really the ad network's status, not a listener, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

AdManager keeps the AdNetworkStatus handed to initAds in a public field called `listener`. isInitialized reports true once that field is non-null, and initAds assigns it before starting the Audience Network SDK. The name suggests a callback that gets notified, but the code treats the object as a marker of network status and initialization. That makes isInitialized's `listener != null` check confusing to read. I'll rename the field, and the initAds parameter with it, to `networkStatus`, so the `this.` assignment and the null check say what they mean. I won't add a separate boolean for the initialized state. A rename is enough, and a second piece of state could fall out of sync with the field.

Because the field is public, other code may use `AdManager.instance.listener` directly. Those call sites still need a look, or at least a compile check, since reflection or code outside the build would not be caught. Behavior should stay the same. A test should pin that isInitialized returns false before initAds and true after initAds is called with a non-null status.